On the episode map, zone 1's template places a single gate, zonegate_2, which leads on to the next zone. The layout treats it as the gate back to the previous zone, so zone 1 shows a backward gate and no forward one. Gate ids should be read by their number: zonegate_1 is the previous-zone gate and any other id is the next-zone gate. I also want coverage showing the zone image keeps its proportions in a view of another shape.

In ZoneLayout, setTemplateZoneGate chooses which gate view a template element configures from its id. Today an id ending in "_2" goes to previousGate and sets previousGateVisible; anything else goes to nextGate. That is backwards from how the templates name gates. Zone 1's file places only zonegate_2, its forward gate, and it ends up as the previous gate. The suffix check should look for "_1", meaning zonegate_1 is the previous gate, and every other id stays on the nextGate path. I will update the comment to say the same.

I could key the branch on the full id, or add an explicit direction attribute to the template. But the suffix rule already exists and the templates seem to follow the zonegate_N naming, so changing the one suffix is the smallest fix. The catch-all branch means an id that fits neither name silently becomes the next gate. That behaviour stays as it is. Any other template that relied on the old mapping still needs a check.

In MapTest, the existing zone 1 test should assert that getNextZoneGate() has the id R.id.zonegate_2 and that getPreviousZoneGate() is null. The null probably reflects that no previous gate was configured. I will also add a test that measures and lays out the zone at exactly 600 by 600. Since the image is three times as tall as wide, getBitmapDestRect() should come out as Rect(0, 0, 200, 600): full height, a third of the width, anchored at the origin. That pins down aspect-preserving fitting.